In the paket data inquiry screen, the flag that tracks whether any biller item was picked is named `idPelKosong`, an Indonesian shorthand for "customer ID empty". That name misdescribes its role. It should be renamed to say what it means so the selection check is readable to maintainers. Behaviour must not change.

When the inquiry runs, the loop walks the biller items from `MenuCache.getBillerItems()`. For the first item where `isVerified()` is true, it calls `showConfirmDialog`, clears the flag, and jumps `i` to `items.size()` to end the loop. If the flag is still set afterwards, a toast with `INFO_PILIH_PRODUK` asks the user to pick a product. So the flag really means "no item was selected". It says nothing about a customer ID being empty, and that is why the current name `idPelKosong` misleads.

I am renaming it to `noneSelected` in its declaration, in the assignment inside the loop, and in the final check. It is a local variable, so nothing outside this method is affected. The early exit through `i = items.size()` and the "only the first selected item" comment stay as they are. Behaviour is identical. A quick test still applies: with no verified items the toast appears, and with several verified items only one confirm dialog opens.